The click listeners on the honesty level page are hard to read and maintain. They call StatServiceUtil and EventHandler through single-letter methods: c and a for tracking events, and A, a and c for getting the handler and passing the click closures. Nobody can tell what a call does without opening the other class. The click handlers should use descriptive names for the tracking call and for each EventHandler step. Click behaviour, tracking arguments and jump targets must stay exactly as they are.

Today onClick builds a JoinPoint, gets the handler through EventHandler.A(), and passes an AjcClosure3 to handler.a(...). onClick_aroundBody2 gets the handler the same way and passes an AjcClosure1 to handler.c(...). The actual body, onClick_aroundBody0, logs a "todo_item" event through StatServiceUtil.c and then jumps to the row's captured action_url. Nothing here is broken. The problem is that A, a and c say nothing about what they do, so every reader has to check EventHandler to understand the two closure layers.

I plan to use aspectOf for the accessor, the standard name for an aspect's singleton. The outer advice becomes aroundClick and the inner one aroundClickBody, and StatServiceUtil.c becomes trackEvent. Another option is to leave the short names and add comments, but that only helps in the one file where the comment sits, and the same calls are repeated across the header, todo and comment-bar entities. Renaming at the source fixes every call site at once. UserCommentHeaderBarEntity also used the array form StatServiceUtil.a(new String[]{...}). That can become trackEvent with plain arguments if trackEvent probably takes varargs, which still needs a look.

The linkClosureAndJoinPoint flag 69648, the args order (listener, view, joinPoint), and the event strings all stay the same. The renames have to land in EventHandler, StatServiceUtil and every caller in the same step, or the build breaks. I need to find every remaining use of the old names before finishing. A test should click a todo row and confirm the honesty_level_page/function/todo_item event fires once and the jump uses the bound item's action_url.